The storage classes still route class-monitor lookups, logging and record-store operations through the RmsHelper wrapper, passing opaque arguments like -14 and 0. We want them to use the standard Java and MIDP APIs directly, so the code is readable and no longer depends on the helper.

In g, the lazy initialization gets its monitor with RmsHelper.classOf("app.storage.g", -14, 0). It synchronizes on that monitor, waits, and later calls notifyAll. After that it calls RmsHelper.release(5, -14, 0) and then clears initThread. The helper adds a layer whose meaning is unclear: the -14 and 0 arguments repeat on every call, and the release step's purpose is unclear. The fix is to get the monitor with Class.forName("app.storage.g"), drop the release call, and remove the import. Class.forName can throw ClassNotFoundException, but the surrounding try already catches Throwable. The early return when initThread is the current thread, the waiting, and the notifyAll stay as they are.

The same pattern is in am, which also replaces RmsHelper.out.println with System.out.println. SaveStore moves to RecordStore.listRecordStores, deleteRecordStore and openRecordStore. Other callers of RmsHelper still need checking. A test should confirm that concurrent first use still initializes exactly once and that waiting threads wake up.